In the export wizard, the explanatory text at the top of several pages (welcome, file/directory selection, dimension/hierarchy selection, Discoverer parameters) and the file paths on the success page do not wrap to the page width. Long text or paths get cut off or stretch the page. All of this text should wrap to the available width so it stays readable.

On the file/directory page, the top label is a plain `MultiLineLabel` built from the `EXPORT_WIZARD.PAGE.SPECIFY_FILE_DIR.TOP_LABEL` resource and placed in the NORTH slot of a `BorderLayout` panel. With no text wrapper set, it probably breaks lines only where the resource string has line breaks, so a long sentence keeps its natural width. I want it to reflow to whatever width the wizard page gives it.

`MultiLineLabel` accepts a text wrapper, and `WordWrapper.getTextWrapper()` supplies one that breaks at words. So I keep the label in a local, call `setTextWrapper` on it, and then add it to the same NORTH slot. The layout stays as it is, and I avoid hand-inserting line breaks in resource strings, which would not hold up across translations or window sizes. The same change goes on the other export wizard pages that use `MultiLineLabel`: the dim/hier panel, welcome, Disco params, and the two path labels on the success panel. A manual check should resize the wizard and confirm that the text reflows without cutting off words or widening the page.